The dialog code casts the result of every findViewById call explicitly, for example to ImageView or TextView. Those casts are redundant now that the lookup infers its return type. The IDE flags them, and they clutter the setup code. We want that noise gone and view binding to behave exactly as it does today.

In QrCodeDialog2's setup, close_iv, qr_iv and code_tv are each fetched with contentView.findViewById and then explicitly cast to ImageView or TextView. The typed variable on the left already tells the compiler the target type, so the generic findViewById infers it. That makes the casts pure redundancy and a source of lint warnings. I'll drop the casts and keep the declared types. That preserves the null behaviour: a missing id still yields null, and the existing checkExpressionValueIsNotNull on codeTv and the listener wiring on cancelBtn behave as before. A wrong view type still fails at runtime, only now at the implicit cast.

The same redundant pattern appears in ConfirmDialog, QrCodeDialog, MessageDialog, PicDialog and BaseBackFragment, so I'm cleaning those in the same pass for consistency. No logic changes. A test only needs to confirm that the dialog still inflates, binds the close listener and shows the QR code and text.